The Activiti delegate InactivateActivitiAction keeps the workflow package and the target document as instance fields, so per-execution data outlives a single run. With an empty package, the document reference can carry over from a previous execution on the same instance. Each execution should use only its own package and document, with nothing left behind between runs.

Right now execute() assigns workflowNode from the bpm_package variable into a field, and the loop over childAssociationRefs assigns documentNodeRef into another field, keeping the last child. If the package has no children, the field is never reassigned, so it keeps whatever an earlier run on this instance left there, or null. The cause is that one delegate instance can serve many executions, while these fields carry per-execution state. The sibling delegates (ReactivateActivitiAction, ApproveAction, ActivitiSetStatusAction, AddCommentAction, CancelActiveWorkflowAction) have the same pattern and are being fixed the same way.

I'll delete both fields. workflowNode becomes a final local ScriptNode, and documentNodeRef a local initialised to null just before the loop, so an empty package always gives null. It can't be final, because the loop reassigns it. If an anonymous class later in the method reads it, I'll copy it into a final local the way ApproveAction does; I still need to check that. A missing bpm_package still throws at the first dereference; that stays as it is. A test should run the same instance twice, first with a document and then with an empty package, and check that the second run does not act on the first document.